The classes that map numeric field ids to field definitions and values name the id parameter of `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` inconsistently. Depending on the class it is `emdbaId`, `tag` or `i`, and `emdbaId` in particular says nothing about what the number is. This makes it harder to see that these methods all take the same kind of id, and harder to compare the classes side by side. Every one of these methods should use one clear parameter name, and behaviour must stay exactly the same.

In `VirtualAppJobDetailsReq` the three lookup methods take `int emdbaId`. Each one switches on `emdbaId % 10`, and the cases fall through on purpose. An id ending in 1 is tested against 10347491 and 13192711, then against 633272, and finally reaches the default block. That block tests 13827859, 1242059 and the inherited processing-instruction id 13288137. `getBinaryFieldDefByID` and `getFieldValue` return null when nothing matches. In `setFieldValue`, the 13288137 check sits after the switch, so every unhandled id reaches it, and any other id leaves the object unchanged. None of that logic is wrong. The problem is only that the parameter's name is unclear and matches nothing else. The comments already call it "the id" or "field id", and sibling classes use `tag` or `i` for the same concept.

I want a single name across all these classes, and `fieldId` reads best. It matches the comments ("Each id must equal the last argument of its BinaryFieldDef") and it says what the number identifies. `tag` is the next most natural choice because `V1IndexDetails` already uses it in its comments. But "tag" suggests a wire-format marker rather than the field's identity, so I prefer `fieldId` and apply it everywhere.

The code suggests a tempting alternative. While touching these methods, I could collapse the modulo-plus-fall-through switch into a plain `switch(fieldId)` with one case per id, the way `V1IndexInfo` and `V2IndexInfo` do. I am deliberately not doing that. The fall-through order decides which check runs first. In `setFieldValue`, the trailing 13288137 check depends on falling out of the switch. Restructuring would turn a rename into a behavioural change that needs its own review. So I keep every case label, comparison constant, cast and return exactly as they are, and only the identifier changes.

Renaming a parameter does not affect overriding or callers, because Java matches methods by signature, not by parameter names. Callers therefore need no edits. The one real risk is shadowing. If a class declares a field named `fieldId`, the rename could silently change which variable an expression refers to. I still need to check each affected class for that before renaming. I also have to rename every use inside each method body, including the comparison after the switch in `setFieldValue`, or the code will not compile. The compiler catches a missed use, which is reassuring.

The same rename has to happen in `VirtualAppJobDetailsResp` (also `emdbaId`), in `V1IndexInfo`, `V2IndexInfo` and `V1IndexDetails` (`tag`), and in `GetUserAccountMgmtRequest` (`i`). There are probably more classes with the same three methods elsewhere in the project, and I should search for them so the naming is really uniform. Comments that say "tag" in prose can stay. They still describe the same id, though aligning them would be a small extra nicety.

Because behaviour must not change, a test should pin down the existing mapping. For each known id in `VirtualAppJobDetailsReq`, `getBinaryFieldDefByID` should return the expected `FieldDefs` entry, including `CTEProcessingModel.FieldDefs.processinginstructioninfo` for 13288137. A value set through `setFieldValue` should read back unchanged through `getFieldValue`. An unknown id should return null from both getters and leave the object unchanged when set. A wrongly typed value should still throw `ClassCastException`. The same round-trip checks applied to the sibling classes would confirm the rename did not alter any path.